Several activities are hard to read and fragile to build. They pass bare numbers to window flags, drawer gravity calls and fragment transitions, so readers can't tell what they mean. They cast every findViewById result, and they name the banner-ad helper by its full package path. MainActivity swaps its screen fragment through an internal FragmentTransaction call that the AndroidX library does not treat as public. This code should read as ordinary AndroidX code using named platform constants and public APIs, with no change in behaviour. That makes it easier to maintain and less likely to break on a library update.

In MainActivity the drawer handling uses plain integers throughout. It calls findDrawerWithGravity(8388611) and closeDrawer(8388611) to check and close the start drawer. Then it calls findDrawerWithGravity(3), openDrawer and several closeDrawer(3) calls after each menu item except a successful share. The error message passes 3 to DrawerLayout.gravityToString. These integers are the values of Gravity.START and Gravity.LEFT, so I can swap in the named constants without changing anything at runtime. The same holds for getWindow().addFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. HomeActivity has the same flag call, and I clean it up there too.

The bigger problem is the fragment swap in the navigation handler. It calls fragmentTransaction.doAddOp(R.id.main_container, fragment, name, 2). That is an internal FragmentTransaction method taking a raw op code, and I'm fairly sure op 2 means replace. Application code probably shouldn't reach that method at all, so it may not even be visible from here. The public replace(containerId, fragment, tag) does what the intent clearly is: swap whatever is in main_container for the chosen fragment under the given tag. Using it keeps the tag, which matters because Home and Live both show MatchesFragment under different tags. HomeActivity has a matching problem: it assigns the internal mTransition field the value 4097, and a comment notes that means the open transition. setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) is the public way to say the same thing.

I also want to tidy the view lookups. The findViewById results assigned in MainActivity and HomeActivity are cast to ImageView, DrawerLayout, NavigationView, FrameLayout or TabLayout, but findViewById is generic in AndroidX activities and infers the type from the assignment. The BannerAds.loadBanner calls cast to LinearLayout and ViewGroup and spell out app.ads.BannerAds in full. An import plus type inference from the parameter types should cover them. Whether that inference resolves depends on loadBanner's declared parameter types, and I still need to check those. Once the casts go, the LinearLayout and ViewGroup imports become unused in MainActivity and the guide and video activities. Gravity and WindowManager imports come in where needed.

The same banner call appears in HomeActivity, LiveVideoplayActivity and the four live-guide activities (IPL, Women, T20 league, Domestic). I update all of them together so the pattern stays consistent. A wrapper or base-class helper for the banner would be tempting, but it would change structure across files. This is a readability and API-hygiene pass, so I keep each call site as it is.

Edge cases are mostly about not changing behaviour. The drawer still uses START to find and close the drawer and LEFT to open it, with the same integer values as before. So the toggle and the exception path, which fires when no LEFT drawer exists, behave exactly as now. Menu item ids are still looked up on drawerView, since that view is inflated separately and added to nav_view. The share and rate paths, with their Exception and ActivityNotFoundException handling, keep their current shape. A repeated tap on the same item still produces a new fragment instance, as it does today.

For tests I'd pin down the fragment navigation. After selecting lvHome, lvLive or lvUpcoming, main_container should hold exactly one fragment. It should be retrievable through findFragmentByTag under "MultiMatchFragment", "MultipleMatchFragments" or "UpcomingFragment" respectively, with no stacked earlier fragments. An instrumented test can check that the drawer button opens and closes the drawer and that FLAG_KEEP_SCREEN_ON is set on the window. HomeActivity should still show HomeTabFragment in main_container. A clean build across all the touched activities confirms the cast-free banner calls resolve.